The user-cache methods have names that say the opposite of what they do. The one called "login" actually registers an account, and the "toggle" methods each perform a single one-way action. Anyone reading the registration screen gets the wrong idea. Each method should be named for the action it really performs, with behaviour unchanged.

Today the register button in RegisterActivity calls UserCache2.login. That method sends the username and password to the API client's register call, so the screen works, but only by accident of naming. The real login lives under loginSilently. After registration, the loop over the cached user list calls toggleFollow for each id. The comment says each completed toggle clears the list and finishes with result 21. That method is really a plain follow, so the comment should say follow too.

I am renaming the UserCache2 methods rather than adding more explanatory comments. Callers in UserFragment, UserListAdapter and elsewhere already carry comments that try to explain the mismatch. The risky edge case is that the name login gets reused for the true login. If RegisterActivity kept calling login, it would still compile but would quietly log in instead of registering. So every caller has to move at the same time, and former loginSilently callers still need a look. A test should pin down that registration reaches the API's register call and still ends with result 21.